The personalized settings screen builds its binding through a chain of casts and calls with unclear one-letter names. The fragment reaches into the binding's internals: it sets a field directly, flips a dirty bit under the binding's lock, and then calls two unnamed methods to get the tab bar height applied. This is fragile, hard to read, and easy to break. The fragment should be able to inflate the layout, say whether the tab bar is small, and get the root view, all through a clear binding API, with the tab bar height still applied as it is today.

Right now SettingsFragmentBinding2 extends ViewBindingBase2. Its lifecycle hooks are named h(), k(), g() and d(). mDirtyFlags starts at -1, and the constructor calls h(). h() replaces the flags with 0x2 and calls k(). g() reports whether any bit is still set. d() resolves the tab height dimension and, when dirtyFlags & 0x3 is non-zero, hands it to Navigator2.setTabBarHeight. On the fragment side, onCreateView inflates through DataBindingUtil.c and casts the result to PersonalizedBinding and then to SettingsFragmentBinding2. It writes binding.enabled and binding.dirtyFlags itself, then calls c() and k(), and takes the root from viewDataBinding.d. The real problem is that the binding has no setter for its one input, so the fragment has to copy the binding's own bookkeeping.

I'll make the binding extend PersonalizedBinding and give the hooks their real names: invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll also add a setter for the small-tab-bar flag. It stores mSmallTabBar, ORs in bit 0x1 under the binding's lock, and requests a rebind. That keeps the locking inside the binding, so the fragment no longer has to do it. The fragment then becomes PersonalizedBinding.inflate, the setter called with false, and getRoot() for the scroll view. The layout exposes no variables and no observable fields, so setVariable and onFieldChange simply return false. In executeBindings I'll write the height straight onto tabBar's LayoutParams instead of going through Navigator2. That keeps the only side effect of this binding local to it.

There are a few edge cases. invalidateAll overwrites the flags with 0x2 and drops any pending 0x1. That is fine because the constructor runs it before the fragment calls the setter. It would matter if anything called invalidateAll between the setter and the rebind. The float dimension is cast to int, so fractional pixels are truncated. getLayoutParams could in principle be null. tabBar sits inside an inflated layout, so it should have params, but I want to confirm that. I also want to check that executeBindings actually reads mSmallTabBar when it picks the dimension, so that bit 0x1 has an effect.

Other parts have to follow. PersonalizedBinding probably needs to declare the abstract setter and a static inflate, and the fragment's imports of DataBindingUtil and ViewDataBinding go away. A test should inflate the layout, set the flag to false, and run pending bindings. It should then assert that the tab bar height equals mainpage_tab_height truncated to int, that hasPendingBindings reports false, and that setVariable returns false for any id.